This options-management activity still depends on legacy packages that are being retired: the old models package, shared CommonUtils, ColorTransaction in support, and the separate size realm. It also uses GlobalCache fields and ConfirmPopup and PremiumGate call forms that have since been renamed. Until it is moved onto the current model and support layer, it cannot build alongside the rest of the app. The screen should behave as it does now. Launch arguments still arrive through GlobalCache, deletes still ask for confirmation, adding a closet is still gated, and deleting any option type still cleans up its images and child links.

Right now the activity imports Brand, ImageOwner, RealmModelMovable and Size from the old models package. It validates and deletes records through CommonUtils.isValidModel, isManagedModel and deleteModel. A colour is deleted by running ColorTransaction(color, 2), and sizes are deleted inside DBHelper.sizeRealm. On a fresh launch it reads its type, parent and group type from GlobalCache.userStore and then clears it. It passes editor arguments through GlobalCache.intentExtra. All of these are going away or have been renamed, so the file has to follow.

To keep the body stable I bind the new classes to the existing local names with import aliases. PinyinName becomes Brand, OccasionBinder becomes ImageOwner, Positioned becomes RealmModelMovable and Section becomes Size, the same way Group is already aliased to TagGroup and Album2 to Album. That leaves the many `is Size` and `deleteStaticData<Size>` uses untouched. Renaming every reference in the file would add noise without changing behaviour. For the cache I use the new field names directly: optionIntentExtra for the incoming launch state and editOptionIntentExtra for what openEditor hands on. The comments next to them need the same names, and the read-then-null sequence stays as it is. The ConfirmPopup argument becomes confirmCallback, and the gate call becomes PremiumGate.INSTANCE.gateFeature with the same closet-only, add-only condition.

In deleteStaticData I replace the CommonUtils helpers with RealmObject.isValid and RealmObject.deleteFromRealm inside the same realm.E block. The child-list clearing and position shifting still run before the final delete. One thing needs checking. The old guard tested both validity and managed state, while the new one tests only isValid. If isValid returns true for an unmanaged object, an unmanaged target would reach deleteFromRealm and probably throw. That would contradict the comment saying such targets are skipped, so I need to confirm which callers can pass unmanaged objects. Image cleanup becomes ImageManager.deleteImageByName(target.note). Under the alias, ImageOwner is OccasionBinder, and its image seems to be keyed by its note field. Why note acts as the image name is unclear to me, so I should confirm that mapping before relying on it.

The colour branch now deletes the ColorTag directly inside a transaction. What the mode value 2 selected in ColorTransaction is unclear. If that transaction also detached the colour from items or fixed sibling positions, a bare deleteFromRealm would drop that work. I need to read it before committing to the simpler call. Sizes now live in the default realm, so the Size branch passes DBHelper.getDefaultRealm(), and I update the comment that named sizeRealm.

Other places have to match. GlobalCache must expose the two renamed fields. ConfirmPopup.show must take confirmCallback, and PremiumGate must offer an INSTANCE accessor. Any caller that filled userStore before starting this screen has to fill optionIntentExtra instead. The editor screen has to read editOptionIntentExtra. Sibling screens such as the detail-list settings are being moved off legacy modules the same way, so the conventions should line up.

Tests should cover several paths. A fresh launch with optionIntentExtra set should adopt its type, parent and group type and leave the field null afterwards. Deleting each option type should remove the record, with sizes removed from the default realm and colours removed cleanly. A category's subcategory links should be cleared before it goes. An image owner should have its image removed by name. An already deleted target should be skipped without an exception. Opening the editor should populate editOptionIntentExtra, and the add-closet path should still stop when the gate reports true.